When a change listener adds or removes listeners on the same IFC object from inside its `ifcModelObjectChange` callback, firing the change event breaks. Today the listener set is changed during iteration, which can throw `ConcurrentModificationException`. Listeners should be able to register or unregister themselves, or others, during a notification without breaking event delivery.

In `IfcHumidifier`, both `fireChangeEvent`-style blocks loop directly over `changeListeners` and call `ifcModelObjectChange(Instance.this)` on each listener. The comments next to them already say that a listener changing the set during the callback changes it mid-iteration. With a `HashSet`-backed collection this probably fails fast with `ConcurrentModificationException`. The same pattern repeats across many generated entity classes, and they all need the same treatment.

I iterate over a snapshot, `new ArrayList<>(changeListeners)`, taken at the moment the event fires. I prefer this to switching the field to a copy-on-write collection. The field's type and its add/remove paths live elsewhere in each class, and a local copy leaves them alone. The snapshot means a listener added during the callback does not get the current event, and a listener removed during the callback still gets it. This file needs a `java.util.ArrayList` import. The now-stale comments should be reworded. A test should register a listener that removes itself, and one that adds another, then fire a change and assert that no exception is thrown and that every listener in the snapshot is called once.